In the converted-files list, sharing, deleting and renaming an MP3 fail without telling the user. If no app can take the share, nothing happens and no message appears. Delete always says "Delete Done", even when the file was not removed. Rename ignores failures, and a title that matches another file, or an empty title, leaves the user guessing. A failed action should show a short toast saying so. A rename must never overwrite another file or produce a file with no name. The aim is that what the user is told matches what happened on disk.

Right now the share method builds a FileProvider URI and then starts the share intent inside a try block whose catch is empty. An ActivityNotFoundException or any other failure is lost. The delete dialog calls file.delete() and shows "Delete Done" no matter what it returns. The rename dialog builds the target path as the "OPUS To MP3" folder under external storage plus the trimmed title plus ".mp3". It calls from.renameTo(to), discards the boolean, and refreshes MainActivity. The cause of all three problems is the same: return values and exceptions are dropped on the floor.

The fix is to report each failure where it occurs, with a toast, which the adapter already uses. The share catch shows "Sharing failed". Delete keeps the result of delete() and chooses between "Delete Done" and "Delete failed". I am leaving getUriForFile outside the try block. Its comment already says that, and I am only adding a line about the new toast.

Rename needs more than checking the boolean. renameTo can quietly replace an existing file on some platforms, so relying on its result is not enough. I refuse up front when the trimmed title is empty, which would otherwise produce a bare ".mp3". I also refuse when the target already exists, unless it is the same file as the source, so that renaming to the current name is not reported as a clash. Only after those checks do I call renameTo, and a false result shows "Rename failed" too. Refresh still runs in every case when the host is MainActivity, so the list matches the disk there. The OPUS adapter has the same share, delete and rename code, so it gets the same treatment with its ".opus" target.

A test should cover three things. With activity checking turned on so that no handler resolves the share, the latest toast is "Sharing failed". Renaming a row to another existing file's name shows "Rename failed" and leaves both files intact, including the other file's length. A whitespace-only title also fails and creates no nameless file.